In the qualifications list, the "hot" badge shows up on rows where it should not. It belongs only on rows 0 and 1, and on row 2 when skillTypeBeans is empty. After scrolling, recycled rows keep a badge they showed earlier. Stale badges should not appear.

In showAdd_Qualifications_AdapterHolder, hot_iv is made VISIBLE for position 0 or 1. For position 2 it depends on whether skillTypeBeans is empty. Nothing in the method sets it back to GONE, and the existing comment says so. RecyclerView reuses holders, so a holder that showed the badge for row 0 keeps it when it is rebound to, say, row 7. The branches after position 2 still need a look, but they probably don't hide it either.

The simplest fix is to set hot_iv to GONE at the start of the method and let the existing branches turn it on. I could add an else branch to every condition, including the nested one under position 2, but that is easy to get wrong. A single reset covers every path at once. I'll update the comment to match. A test should bind a holder at position 0, rebind it at a later position, and check that hot_iv is GONE. It should also check that row 2 shows the badge only when skillTypeBeans is empty.